In the speed dial dialog listeners and callbacks, the field holding the SpeedDialAdapter is named `manager`, and the constructor parameter is just `c`. That misleads anyone reading the code, because the object is an adapter. It should be named for what it is, so the add-dialog wiring reads clearly. Behaviour must not change.

SiteDialogShowListener stores a SpeedDialAdapter in a public final field called `manager`. Its constructor takes the adapter as a parameter named `c`. In onShow it passes that field to a new AddSpeedDialClickListener, which it attaches to the dialog's positive button. Nothing in the class is a manager. The same naming shows up in the sibling classes (EditDialogShowListener, AddSpeedDialClickListener, FaviconFetchCallback, FrameImageCallback, FaviconLoadedCallback), so I'm renaming all of them together. That keeps the speed dial package consistent instead of fixing one class and leaving the others on the old name.

Here I rename the field to `adapter`, rename the constructor parameter to match, and update the single use in onShow. The constructor's parameter order stays the same, so callers that construct it need no changes. Because the field is public, I still need to check whether anything else reads `manager` directly, since that code would stop compiling. There is no runtime behaviour to test. A clean compile and a quick check that the add dialog still saves and dismisses correctly are enough.